The session beans pass bare numbers such as 14, 2, 8, 5, 48 and 346 to ProfilePrivilegeHelper when asking which domains a user profile may query or use by default. The segment bean repeats 14 in every query path, including the deleted-segment ones. Nothing shows which object type a number stands for, and a wrong number would quietly scope a query to the wrong type's domains. Each domain lookup should say by name which business object type it is for, the way the privilege checks already do, while returning the same domains as today.

Every domain lookup in the segment bean calls ProfilePrivilegeHelper.getObjTypeQueryDomains with the literal 14 as the object type. That covers the plain lookup, the prefix match, the filtered query that narrows theSelection's domains before plugins see it, and both deleted-segment methods that use delHelper. The other beans follow the same pattern with their own numbers: 2 for cable, 5 for card template, 8 for equipment shelves in the port bean, 48 for channel templates, and 346 for clouds. Those same beans already pass named constants such as BusinessObjectType.CHANNELTEMPLATE and BusinessObjectType.CARDTEMPLATE when they build an AccessItem for checkPrivilege. So the privilege check names its object type, while the domain lookup in the next statement uses a number the reader has to look up.

I want each domain call to name its type: BusinessObjectType.SEGMENT here, and CABLE, CARDTEMPLATE, EQUIPMENT, CHANNELTEMPLATE and CLOUD in the other beans. That matches the checkPrivilege calls next to them. I could add a named local constant in each bean, but that would duplicate a mapping the shared type already owns. I still need to confirm how the getObjTypeQueryDomains and getObjTypeDefaultDomains parameters accept these values, and that each constant maps to exactly the number it replaces. Probably SEGMENT corresponds to 14, but behaviour must not change, so I will check each one against the old literal rather than assume.

I am keeping the scope narrow. The numeric 14 passed to UtilityHelperJDBC.getPrefixMatch stays as it is, and so does the 2 in the cable bean. The 5 passed to ValidationTools.callCustomValidators also stays. Those calls go to other helpers with their own signatures, and I am not touching them now. The change has to reach every caller of the two ProfilePrivilegeHelper domain methods across the beans, including ones not discussed here, so I will search for all of them.

A test should show that, for a profile with known domains, the segment query and the deleted-segment query return the same domain set as before. It should also show that the segment lookup uses the segment type's domains and not another type's. A similar check for cable default domains would cover the getObjTypeDefaultDomains path.